Tab thumbnails do not survive a restart. A tab's page appears as its thumbnail while the app runs, but the tab switcher does not reliably save it, so after the next start a restored tab whose page has not loaded yet shows no picture in the switcher. The page a tab shows should be saved as its thumbnail when the switcher closes, and on the next start the switcher should show that saved image for the restored tab, at the saved size and laid out like a live thumbnail. This way users can recognise their tabs straight after a restart.

Today a tab's thumbnail is a BitmapPool set through setSecurityInfo in the tab menu's event handler. The thumbnail cache saves what its providers hand it, but BitmapPool is not a BitmapProvider, and the handler never registers the tab with the cache. On the reading side, TabContainer.refreshThumbnails only rebinds each list row. Any PageLoadResult that the cache restored for a tab stays in the cache and never reaches the tab. So a tab whose page is not loaded keeps a null thumbnail after a start.

The fix has a writing half and a reading half. For writing, BitmapPool implements BitmapProvider with an encode method that compresses its bitmap at quality 80 into an EncodedImage and returns null if compression fails. The event handler puts the tab's current security info into the cache's providers, keyed by tab.hashCode(), each time it sets it. A new TabHideEvent subscriber removes that entry, so closed tabs are not saved. When the handler sets a null thumbnail it puts null as well, and I need to check that the save path skips a null provider. For reading, TabBitmapCache gets takeLoadResult, which removes and returns the restored result for a tab. refreshThumbnails takes each tab's result and sets its full bitmap only if the tab still has no thumbnail, because a page that has already drawn a live one should win. It then releases the result in either case, which avoids leaking reference counts. I keep the handover inside refreshThumbnails because it already runs once the saved thumbnails have been read. I do not want a second hook.

The tab menu reads saved thumbnails only once per process, guarded by the static sLoadPosted. Launcher simulates a new process on each start, so besides dropping old bus handlers it must reset that flag by reflection. Otherwise the second start never loads anything.

The test loads a page in one tab, finishes the load and opens a new tab, which should save the first tab's thumbnail. It reads the file named "tabbitmap_" plus TabContainer.getBitmapKey of the URL, decodes it after a 4-byte prefix, and checks that the width and height match the live thumbnail. Then it pauses the activity, starts again, and idles the main looper for up to 10 seconds until the restored tab has a thumbnail. Finally it opens the switcher and checks that the first row's tab_thumbnail_image uses MATRIX scale type and shows a bitmap of the saved size.